When the form sync runs, stale forms can stay in the local database, because there is no way to clear the whole form table before the fresh forms from the server are saved. The database layer should offer a "remove every stored form" operation that the sync can call. Any open form queries should refresh when it runs, so the UI shows only what the server just returned.

The form query class is private, and it offers single-row deletion only. That deletion runs a statement with uid and a form id bound, then notifies the form queries: selectStandardFormsOld, selectByFormtype, selectStandardForms, selectAll, selectById and selectForms. The sync code in MDAPI wants to wipe the table before saving, but the generated queries give it no way to do that. Looping DeleteForm over every row would take a read first and would notify once per row. A single unconditional DELETE FROM SQLMDForm, notifying the same six query lists once, is simpler and matches how the existing delete is built.

I'll add deleteAllForms with no parameters. It needs a statement identifier that differs from the one DeleteForm uses, since identifiers probably key cached statements. I'll also change the class from private to internal so the rest of the module can reach it, and declare the method on the SQLMDFormQueries interface. A test should insert forms for several uids, call the new method, and check that selectAll returns nothing. It should also check that a listener on a form query is notified.